The Glide image loads in HomeworkRankCallback are written with cryptic single-letter method names: b0(), M(), c() and t(). This is also true of the other rank, avatar and article screens. Nobody reading the code can tell that these calls disable animation, crop, set a placeholder or bind the target view. I want the same loads expressed through Glide's ordinary readable request API, and each screen should look and behave as it does now.

Today HomeworkRankCallback loads three avatar URLs into iv1, iv2 and iv3 through EventTracker.glideForFragmentActivity(...). Each load chains b0() and then M(view). The user's own avatar goes to ivIcon with c(), b0(), t(R.drawable.touxiang) and M(...). From how these names are used across the codebase, I read them this way: b0 is dontAnimate, c is centerCrop, t is placeholder, and M is into. The touxiang drawable passed to t confirms the placeholder reading. The clearest confirmation is that M is always the terminal call that takes an ImageView. The request builder probably exposes the named methods as well. If it does not, this will not compile. I need to check the Glide version and whether EventTracker returns a real RequestManager whose load(...) yields a standard builder. I am keeping the exact chains and their order. Each line is only renamed, so the top-three icons still skip the placeholder and ivIcon still crops.

I could wrap these chains in a helper such as loadAvatar(view, url). But the options differ from call to call: some have a placeholder, some have centerCrop, and some use both. A helper would hide those differences. Direct renames keep every call site self-describing. The same rename has to happen wherever b0, c, t and M appear. That covers ScholarshipRankCallback, MistakeContentAdapter, the HomeworkRankActivity adapter, UserFlowersActivity, LearningPlanStartResponseHandler, ArticleDetailsResponseHandler and GroupBuyInfoCallback, plus any remaining call sites a search turns up. A quick check is to confirm that each screen that sets a placeholder still shows it while loading and that cropping is unchanged. A build that compiles against Glide's named API is the main guard.